The unsaved-point details screen gets its map layout events through an oddly named helper, `d()` from a `jq` package. It is unclear what that helper is or where it lives. The screen should use the standard RxBinding view layout-change stream so the map-sizing logic is readable and maintainable.

Right now `UnsavedPointDetailsFragment` combines `stateRelay.map(::selectPoint)` with `views.map.d().takeUntil(::isMapSized)` through `::keepPoint`, then renders the map. The comment says the viewport size for the fitter comes from the map's measured size, so `d()` apparently emits on layout changes of the map view. Its name gives no hint of that, and it pulls in a `jq` import. Another file that already imports RxBinding's `layoutChanges` is dropping its `jq.d` import too. That suggests the helper is being phased out in favour of `com.jakewharton.rxbinding3.view.layoutChanges`. I'm swapping it in directly. I'm not renaming or wrapping it, since the library call already says what it does.

The things that must hold are that `layoutChanges()` emits once the map is laid out, and that `takeUntil(::isMapSized)` still ends the stream once the map has a size. `keepPoint` ignores the layout value anyway, so a change in the emitted type should not matter. I still need to check whether `d()` emitted immediately on subscribe, which `layoutChanges` probably doesn't. If the map is already sized at subscription, the first render might wait. A test should check that `renderMap` is called once the map has a size.